FinancesCategoryBinding, the data-binding class for the finance category picker row, inflates its layout from a bare integer resource ID. That number says nothing about which layout it means. It also breaks silently if resource IDs are reassigned. The binding should refer to its layout by name, so readers can tell what is inflated and the reference holds up across builds.

Both deprecated inflate overloads in FinancesCategoryBinding call ViewDataBinding.inflateInternal with the literal 2131559165. One overload passes through the caller's container and attach flag. The other passes a null ViewGroup and false. A hard-coded ID like this is only correct as long as the generated resource table keeps the same numbering. I will replace it in both overloads with R.layout.recycle_finances_category_picker_item, which I take to be the layout this binding belongs to. That also means importing com.calnera.R. The other binding classes being converted use the same project R import, so this one stays consistent with them. I see no reason to define a local constant instead, because the generated R field is already the canonical name.

The two overloads must keep pointing at the same layout, or the entry points would return different views. The other arguments stay exactly as they are. Other binding classes with literal IDs need the same treatment, and any others still using literals probably need a look. A test should inflate through each overload and check that the root view and child bindings match the picker item layout.